When uploading a company picture on the company screen, a failed upload shows an error toast but leaves the upload progress dialog on screen. The user is stuck behind a dialog that never closes. A failed upload should close the dialog just as a successful one does.

In the picture-selected callback, `complete` shows `mUpdateDialog` and then calls `companyInfoDataGetter.uploadPic(imageType)`. The comment there says the dialog is closed in `updatePicSuccess`, while `updatePicFail` only calls `ToastUtils.showSmallCenter(info)`. So on any failure the progress dialog stays visible with nothing left to dismiss it. That is the bug. I'll put the same dismissal into `updatePicFail`, before the toast. I'll guard it with `mUpdateDialog.isShowing()` so that a failure arriving after the dialog is already gone does nothing. I'll also update the comment in `complete` so it says both callbacks close the dialog.

I'd rather do this in the fail callback than dismiss before the upload or on a timer. The callbacks are where the outcome is known, and this keeps the dialog up for the whole upload. Whether the success path also checks `isShowing()` still needs a look, so the two paths behave alike. A test should check that after `updatePicFail` the dialog is no longer showing and the toast still appears with `info`. It should also check that calling fail when the dialog is not showing causes no error.